The text drawer in Menu works out its line range from the Vector's capacity, not from the number of elements it holds. A short text, such as a title plus one line, can make it read empty slots and fail at runtime. Short texts should draw whole and report that everything fits.

Menu's drawtext draws the title from element 0 and then decides the visible range and its return code from v.capacity(). A Vector's capacity is usually larger than its element count. When there are few items, the first branch sets cnt2 to the capacity, so the drawing goes on to call elementAt on slots that hold nothing and throws. Later calls have the same fault: the end-of-list check compares cnt2 with the capacity, so whenever the capacity is larger than the element count the list does not report that it has reached the end (return 8) at the right place. The fix is to use v.size() in every place that now uses capacity: the check for "everything fits", the clamp of cnt2 in both branches, and the end condition. Nothing else about the return codes changes, and the outdated comment should describe the new rule.

A test should build a Vector with just a title and one line, call Menu.drawtext on an off-screen image's Graphics, and expect a return of 1 with no exception.